Today the calculator page fails badly when operation is not an integer (for example operation=x): the error page never appears. When a number is left out, its box shows the literal text "null". Both cases should show the normal unsupported-operation error page, and missing inputs should appear as empty boxes.

Right now the servlet parses value_operation with Integer.parseInt before the try block that catches bad number input. A non-integer operation therefore throws a NumberFormatException that the try never catches. The num1 and num2 parses already sit inside that try. So I want the operation parse inside it too, as the first thing it does, guarded by the same null-and-empty check. That way all three parameters fail the same way and reach the same error output. An absent or empty operation still leaves operation at its default of 1, addition. The writer setup can stay where it is.

The second issue is in escapeHtml. It returns null for null input, and string concatenation then writes "null" into the attribute. Returning an empty string echoes a missing value as an empty box. Tests should pin down several cases: operation=x gives the error heading, num2=abc without num1 shows num1 with value="", and a missing operation still adds.